The recomposition lambda for the selectable chip list calls a local `ChangedFlags` helper to build the flags it passes to `ShowSelectableChips`. Several related lambdas do the same through differently named helpers. This local helper is not the Compose runtime's own flag update routine. The chip list, and the other composable lambdas, should compute these flags exactly as the Compose runtime does, so recomposition behaves correctly and consistently.

Both branches of `SelectableChipsContent` build the flags passed to `ShowSelectableChips` with `ChangedFlags.updateChangedFlags(24577)`. Each branch only unboxes the incoming changed argument, as a null check, and uses fixed flags. I want the runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, so the flags are transformed the way Compose expects and no local copy can drift from it. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and swap both call sites. The constant 24577 and the unboxing stay as they are, because the call's behavior should not change beyond whose routine does the work.

The same helper appears under other names, `ChangedFlags.update` and `ChangedFlags.r`. Those call sites in `ComposeLambdaDispatcher`, `ToggleStateLambda`, `ItemListLambda`, `ContentRenderer`, `AlertsContentLambda` and `ComposableLambdaImpl3` need the same switch, including the spots that pass `changed | 1` or a captured value. Some neighbouring placeholder types, such as `ComposableBlock` and `TextStyle2`, also move to their real Compose types. After that I'll check whether `ChangedFlags` has any callers left. A test should confirm that rerunning the lambda forwards exactly `updateChangedFlags(24577)`, and that a null changed argument still throws.